The "learn home tags changed" event travels between screens as the bare number 150. The two tag-list activities post it when the user leaves after editing, picks a tag after editing, or saves tag changes. MainLearnTabFragment listens for it to reload its tags. Because the sender and receiver share only an unexplained literal, it is easy to mistype it or to collide with another code. Nothing makes it obvious that these places are linked. The code for this event should be a single named, shared value that all of them refer to, with no change in behaviour.

Right now LearnVideoTagListActivity2 posts `new EventBean(150)` in three places: the toolbar back click, the `onBackPressed` override (both only when `isEdit`), and the `onNext` after the tag save request. It also posts `new EventBean(150, sub)` when a tag is picked while editing. LearnVideoTagListActivity posts the same bare 150 from its toolbar click and from `onBackPressed`. MainLearnTabFragment's `onMessageEvent` checks `getCode() == 150`, and if the message is non-empty it uses it as the tag to select. The only thing tying these together is the number itself. The comments ("sends 150 with the tag", "Code 150 carries a tag name") show how much the code depends on readers remembering that meaning.

My plan is to use a named constant in `EventConstant`, next to `EventBean` in the event package, call it `LEARN_HOME_TAG_CHANGE`, and point every sender and the receiver at it. I'll need to check whether that class already exists and which other codes it holds, so I don't reuse a value. The constant must stay 150, since anything still comparing against the raw number would otherwise break quietly. I'll search the project for other uses of 150 with `EventBean`. I'm leaving the 163 "tag chosen without edit" post alone for now. It deserves the same treatment, but this change stays limited to the tag-change event.

No behaviour should change. A test should confirm that exiting after an edit, and picking a tag after an edit, still make the fragment reload. The picked tag should still arrive as `selectName`. Exiting without an edit should still post nothing.